The battery history screens and the CSV export services share several hard-coded values that must agree with each other. These are the request code used to open child screens, the result code that means "quit", and the "yyyy-MM-dd" date pattern. Each one is repeated as a bare literal in several classes. If one copy drifts, quitting stops unwinding every screen, or dates no longer parse into the export. Each value should be defined once, and every screen and service should use it, with no change in behaviour.

Right now BatteryHistoryListActivity starts its preference screen with request code 101. Its onActivityResult matches 101, and when the result code is 2 it calls setResult(2) and finishes. BatteryHistoryDateListActivity repeats the same numbers, and its quit menu item sends 2 up the chain. The date pattern "yyyy-MM-dd" is written out in this activity twice, once to parse EXTRA_DATE and once to format it back for the one-day export. Both export services have their own copies of the pattern too. All of this works only because every copy matches, and nothing ties them together.

The class already implements DBConstants, so I'll add a second constants interface for the app-level codes, REQUEST_CODE_CHILD_ACTIVITY and RESULT_QUIT, and implement it alongside. DATE_FORMAT will live with the DB constants. It describes how dates are stored and matched, and the services can reference it as DBConstants.DATE_FORMAT without implementing anything. One risk of implementing two constant interfaces is a name present in both, which would make unqualified references ambiguous, so I need to keep the names distinct. The values must stay exactly 101, 2 and "yyyy-MM-dd". The quit code must not collide with RESULT_OK or RESULT_CANCELED, and the all-days export service depends on date strings sorting in calendar order.

The same cleanup applies elsewhere. DatabaseDateListActivity should pass BatteryHistoryListActivity.EXTRA_DATE rather than a bare key. BatteryConstants can take its extra keys from BatteryManager. A test should confirm that quitting from the deepest screen still closes the whole chain. It should also check that a date string round-trips through parse and format unchanged.